In SimpleLinkPane, when several master rows are selected and the selection changes to different rows of the same count, the master key stays stale. The detail side then links to the old rows. The master key should always match the rows currently selected.

Right now getMasterKey builds a fresh key every time there is a single row. With several rows it rebuilds masterKey only when mrs.length differs from the current key's length. The doc comment says that same-count key changes are caught by compareKeys in fill, but getMasterKey never checks for them itself. So selecting a different set of rows of the same size leaves masterKey holding the old values, and whatever reads it afterwards works from a stale key. The fix is to add !compareKeys(mrs) to the rebuild condition, so that a length mismatch or a content mismatch each trigger newMasterKey. The comment needs updating to match.

I keep the length check first. That way compareKeys only runs when the lengths already agree, which probably keeps it from reading past the end of a shorter key. The single-row branch stays as it is. Whether fill still needs its own compareKeys call now deserves a look, because the key may already be current by then. A test should select two rows, then two different rows, and check that masterKey reflects the second selection. It should also check that reselecting the same rows leaves the key unchanged.